The click handler in SettingFragment, like the listeners in EducationCardFragment and the background task in SearchResultAdapter, stores results in throwaway one-letter locals. There is an `i` for a view ID and an `s` for a boolean result. In a long if/else chain comparing against two dozen resource IDs, `i` reads like a loop counter and hides what is being compared. I want these locals renamed so they say what they hold: the clicked view's ID, whether an invite was agreed, whether it was revoked. Behavior must stay exactly the same. This is purely for readability during future edits.

Today `onClick` in SettingFragment begins a FragmentTransaction, reads `v.getId()` into a local named `i`, and walks a long if/else chain comparing `i` against resource IDs. The chain runs from `R.id.llyt_setting_generalOptions` down to `R.id.pmiv_password_question`. The four section branches hide this fragment, add the section fragment to `R.id.flyt_setting` with `addToBackStack(null)`, and commit. The remaining branches start various activities, and the `pmiv_look_other_my_dynamic` branch does nothing. The name `i` is the whole problem: by the twentieth branch a reader has to scroll back up to remember that `i` is a view ID and not an index.

I plan to rename `i` to `id`. It is short enough that the comparisons stay on one line, and it matches `R.id.*` on the other side, so each branch reads "id equals this id". I considered restructuring the chain into a switch, which the integer comparison seems to invite. Since around ADT 14, library-module resource IDs may not be compile-time constants, so a switch on `R.id` values would not compile there. That is probably why the if/else chain exists, and I leave its shape alone. I also leave the transaction that is begun on every click but only committed in four branches. The comment above it already describes that, and changing it would no longer be a pure rename.

There is one scoping check. `id` must not shadow or collide with another variable in the method. From what is visible, the method only uses `fg`, `v`, fields like `userId`, `userType`, `nameItem` and `mContext`, and the new local. No parameter or field named `id` is involved there, but I will confirm there is no `id` field in the class that any branch meant to read.

The same pattern appears in EducationCardFragment: in `onTextChanged` (reading `et.getId()`), in `onClick`, and in `onCheckedChanged`. I rename `i` to `id` in all three for consistency. In SearchResultAdapter the one-letter locals are booleans. The result of `processInviteMsg(..., "AGREE")` becomes `agreed`, and it is passed to `onResult`. The result of `revokeInviteMsg(id)` becomes `revoked`, and it is printed. I must not call the latter one `id`, because that block already has a `String id` from `inviteIds.get(account.id)`, which is exactly the collision to avoid. In the agree branch the value is passed straight to `this.onResult`, so only the name changes.

Edge cases are minimal because nothing semantic moves. Every comparison keeps its constant, every branch keeps its body and order, and the request codes 0x101, 0x102 and 0x103 that must match `onActivityResult` stay as they are. The only risk is a missed occurrence of the old name. With `i` and `s` gone from the method, that would be a compile error rather than a silent change, unless an outer `i` or `s` happens to be in scope. I will search for that.

A test does not need new logic. Existing behavior is the thing to pin down. A click on each section row should push the matching fragment onto the back stack. A click on `pmiv_set_name` should launch with request code 0x101. In the adapter, the agree path should hand the service's boolean result to `onResult` unchanged. A compile plus a quick pass through the settings screen covers the rename.